The Android side of the room kit plugin no longer lines up with the room SDK's listener interfaces. The SDK can report a member role change without an old role, a whiteboard error without message text, and a file-chooser result with no files picked. The plugin's overrides treat all of these as always present, so the build fails or the app can crash when one of them is null. The plugin should build against the SDK again and still pass these events on to Dart when those values are missing.

Today the room listener overrides `onMemberRoleChanged` with a non-null `oldRole`, `onWhiteboardError` with a non-null `message`, and `onWhiteboardShowFileChooser` with `types: Array<out String>` and a callback of `NEValueCallback<Array<Uri>>`. These signatures no longer match what the SDK declares. If the interface is Kotlin, the overrides don't compile. If it is Java, a null handed to a non-null parameter throws before the body runs. Either way the fix is to match the SDK's nullability: make `oldRole` and `message` nullable, use `Array<String>`, and let the callback take a nullable array so a cancelled chooser can answer with no files.

The role handler only forwards `newRole`, so a null `oldRole` changes nothing in what reaches Dart. For the whiteboard error, the code still goes in arg1 and the text in sArg1, but sArg1 may now be null. I need to check that the Pigeon builder accepts that. The same question applies to `setMsg` in the live controller, where `roomLiveResponse` now also takes a nullable `message`.

The mapping calls are changing shape. In this listener, roles, members and chat messages use receiver form: `newRole.mapToRoomRole()`, `it.mapToRoomMember()`, `it.mapToRoomMessage()`. In the live controller, `mapToLiveLayout` goes the other way and becomes a plain function taking the layout int. The helper definitions have to match those call sites, and other callers probably need the same edit, so I'll search for every use.

For tests, I want to fire each of these callbacks with the null values and check that Dart still gets the event with the right room uuid, role or code. The file chooser needs one extra step: hold a Dart reply open, answer it with no path, and confirm the SDK callback then receives null.